After the category screen is recreated, for example on rotation, the tab count comes back correct but the visible page's task list does not. Code that asks the tab adapter for a page gets a fragment the pager is not showing. After recreation, lookups should return the page that is actually displayed, so its list shows the titles again.

Today getFragment returns whatever instance sits in the adapter's own fragments list, or null when the index is past the end. After recreation, FragmentStateAdapter probably restores its pages through the activity's fragment manager rather than asking the adapter to create them. The list then holds fresh instances that were never attached. Any caller that pushes data into getFragment(index) probably updates an invisible fragment, while the restored page keeps stale content. That fits the count header refreshing while the titles do not.

I'll keep the constructor's FragmentActivity as a property. getFragment will first ask supportFragmentManager for the tag "f" plus the index, which is the tag FragmentStateAdapter probably gives its pages, and fall back to the list entry. Rebuilding the list from the manager would mean touching more code than this lookup. The index-past-end check stays first, so null still comes back there and a negative index still throws. The test recreates the activity and waits until the shown page lists apple, avocado, banana, cherry in that order.